The survey screen's page listener is written against a ViewPager interface and callback names that are unclear, not the real androidx ViewPager page-change listener, so it doesn't fit the real API. It should implement the standard interface so that selecting a page updates the survey progress display.

Right now the listener implements ViewPager.e_2, with three methods: a(int, float, int), pa(int) and ja(int). It is unclear what those names map to. Only pa does any work. It looks up the question at index i in the SurveyViewModel's survey data and, unless that question's type is SurveyConstants.introType, updates the progress display. The argument shapes line up with ViewPager.OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged. So I'll implement that interface and rename the three methods to match, leaving the bodies alone. The other approach would be an adapter class mapping the odd names to the real ones, but that only adds indirection. The surrounding files are getting the same treatment with real library types, such as KeyboardVisibilityEventListener and OnSuccessListener.

The intro-page check and the rule that i must be a valid index stay as they are. SurveyActivity still needs a look to confirm it registers this listener with its viewPager. A test should check that selecting a non-intro page updates the progress, and that an intro page leaves it unchanged.